The DI factory that builds the drop-files event channel downcasts the proxy it gets from its provider, even though the provider is meant to hand back that type already. The wanted outcome is factories that trust their declared types, with no redundant casts or leftover imports, so the wiring stays readable and type errors show up at compile time.

Right now `AddToAnytypeModule_ProvideEventProcessRemoteChannelFactory.get()` calls `proxyProvider.get()`, casts the result to `EventProxy`, and passes it to a new `EventProcessDropFilesMiddlewareChannel`. The `EventProxy` import is there only for that cast. If `proxyProvider` is declared as a provider of `EventProxy`, which I need to confirm, the cast does nothing at runtime. It also hides the contract: a mismatch would fail as a `ClassCastException` when the object is built, when it should be a compile error. The same pattern of casts on typed `get()` calls shows up in other component code, such as the collection and space-join-request components and the editor and object-set lookups, so I am removing those in the same sweep.

Dropping the cast and its import is the smallest fix. Keeping the cast only "for safety" would leave the real type contract unclear. The behaviour stays the same: every `get()` still wraps the provider's current proxy in a new channel. The one edge case is a raw or loosely typed provider field. In that case removing the cast breaks compilation, so I need to check the field's declared type first. A test should check that each `get()` returns a separate channel that wraps the proxy the provider supplied at that moment.